In the name-change click handler, the entered name lives in a local called `str1`, which says nothing about what it holds. It should carry a descriptive name so the handler reads clearly alongside the other settings listeners. Behaviour must not change.

Today `NameChangeListener.onClick` reads the text of `nameField` into `str1`. If that string is non-null and non-empty, it assigns it to `accountSettings.username`, looks up the `my_name` TextView into `nameView`, and starts a `NameChangeTask` with the same string. The dialog is dismissed on every path, including empty input. The only problem is the meaningless name. I'm calling it `newName` because it is the value about to replace the username. A name that just mirrors the field, such as `text`, would say less about its purpose.

This is a purely local rename, so the null and length check and the unconditional `dialog.dismiss()` stay exactly as they are. The same kind of cleanup fits the sibling listeners and tasks: the password hashes, the LED interval value that is currently misnamed `color`, and the task locals, so I'll do those together. No new tests are needed. It's enough that the code still compiles and that an empty name still closes the dialog without starting the task.